Several screens, including the patient search, the lists, the empty-list messages and the detail screens, rely on small shared interface pieces that this compose package does not provide yet. They need a full-width loading spinner, a title with an explanation for empty lists, section titles, label and value rows such as "Correo" with an address, and a back arrow in the top bar. The patient search's actions also expect the existing theme choice under their own name. Until these exist those screens cannot be built or drawn, so they should be provided here with the app's theme colours and typography.

This file already holds preferencesFooter, which takes a PreferencesStore, a composer of the unclear type o_2 and a changed flag, and draws the theme choice. Nothing here yet gives the screens a spinner, an empty-state block, a section heading, a labelled value or a back icon. The patient search also looks for the theme choice under a different name, scheduleScreen, and passes a store typed as l9.x_2<*>. I want a single theme-choice implementation, so scheduleScreen only forwards to preferencesFooter. I still need to check that l9.x_2 really is usable as a PreferencesStore, because the delegation relies on that.

I am keeping the new pieces small and in this file, next to preferencesFooter, and I am matching the parameter shapes the callers already use, including the composer, changed and defaults arguments. The bodies do not read the changed and defaults arguments. TitleSubtitle, SectionTitle and LabelValueRow take their colours from AppTheme.colors(composer) and their type styles from AppTypography, so they follow the theme like the rest of the file. TitleSubtitle stacks its two texts in a Column spaced 4.dp apart, which means I need the Column import. LabelValueRow uses a full-width Row with 8.dp spacing, a muted label and a normal-coloured value. SectionTitle uses the section-title style. The back arrow is a shared iconContent whose icon is described as "Volver". Its vector is built once as a private value so that it is not rebuilt on every use.

Several edge cases need care. A null modifier has to fall back to Modifier, and a null value in LabelValueRow has to show as empty text, not as "null". Other files add related pieces at the same time: a button label, type-style aliases and an entry history. Tests should check that a null value shows nothing, that the back icon carries the "Volver" description, that the spinner spans the full width, and that scheduleScreen draws the same theme choice as preferencesFooter.